The audio list presenter's parameter names do not match what is actually sent to the audio list service. In getAudioList and getAudioNextList, the values called LastID, CategoryID and search go into service slots that probably mean search term, category and sub-category. This misleads anyone reading or calling these methods, and it makes wrong values easy to pass. Please rename the parameters, and update the comments that refer to them, so they describe what each value really is. The order, the loader rule and the requests sent must stay exactly as they are. The category list presenter needs the same cleanup.

getAudioList takes three strings and getAudioNextList takes four, and both pass them by position into GetDataService.getAudioList. getAudioList always sends "1" as the first argument, and getAudioNextList sends its page value there. The second slot receives what is now called LastID, and the fourth and fifth receive CategoryID and search. The blocking SimpleArcLoader in getAudioList appears only when the first parameter is empty. UniqueID is read from mGlobal's USER_UNIQUE_ID preference only when the category value is empty. The names and the doc comment ("An empty LastID marks the first page") describe paging by last ID. The service slots probably mean search, category and sub-category instead, so the names are the problem, not the data flow.

I'll rename the parameters in place to search, category and subCategory, and keep their positions. Every call site then compiles and behaves the same, and each value still lands in the same service slot. Reordering the parameters to some "logical" order is the other option. It would force me to touch every caller and could silently swap values, so I won't do that. The comments about the loader and the UniqueID rule also need to use the new names. AudioCategoryListPresenter gets the matching rename (search, page, categoryId), keeping its positions and its loader behaviour.

Nothing here changes behaviour. The loader check and the UniqueID check read the same positional values as before, and no service argument moves. Callers still deserve a look, because any caller that was filling these positions by their old meaning may now visibly be passing the wrong thing. A test should pin four things. The first parameter reaches the service's second slot. The loader shows only when that parameter is empty. UniqueID is sent only when category is empty. getAudioNextList forwards page as the first argument and shows no loader.